The structure classes' field metadata still declares data type ids as UaNodeId, but the project now uses com.galbevo.ua.NodeId for this. UpdateEventDetails and its sibling structure classes need their field descriptors to take and return the new NodeId type. That keeps them consistent with FieldSpecification and lets them compile against the updated API.

In UpdateEventDetails, the nested Fields enum constructor takes a UaNodeId dataTypeId and passes it to a FieldSpecification builder. The overridden getDataTypeId returns UaNodeId by delegating to specification.getDataTypeId(). FieldSpecification and the interface Fields implements probably now use com.galbevo.ua.NodeId, so these signatures have to follow. The catch in this file is that it already imports com.galbevo.ua.stack.types.NodeId, which the structure's own members use. Importing com.galbevo.ua.NodeId as well would clash on the simple name. So I drop the UaNodeId import and write com.galbevo.ua.NodeId fully qualified in the constructor parameter and the getter's return type, leaving the stack NodeId import untouched.

Sibling classes get the same fix. Where a class has no stack NodeId import, such as RelativePath or HistoryUpdateResult, a plain import of com.galbevo.ua.NodeId is enough. Where it does, as in AttributeOperand and RelativePathElement, it gets the qualified form. Other generated structures and any remaining UaNodeId users still need a look. The compile itself is the main check. A test should confirm that getDataTypeId on each constant returns the id the constant was built with.